The beam-search step in OralSegPermutationBySellingPoints throws when a round produces fewer candidate permutations than the configured beam width. This happens with short material or few selling points, and it aborts the whole request instead of returning a smaller set of permutations. When there are fewer candidates than the beam size, all of them should be kept and processing should continue normally.

After head scattering, the code cuts each parallel temporary list (resultTmp, resultDurationListTmp, resultGoodsAttrListTmp, resultCutScoreListTmp, resultReferListTmp, resultScoreListTmp) with subList(0, maxBeamSize). It assigns the results to the matching permutation fields. subList throws IndexOutOfBoundsException when the end index exceeds the list size, so a short candidate list fails here. I can't tell from this spot exactly what condition guards the cut, so I need to check whether anything upstream already ensures at least maxBeamSize entries. The failure suggests nothing does.

The simplest fix is to clamp the end index to the smaller of maxBeamSize and each list's own size. Clamping each list by its own size instead of resultTmp's avoids a throw if the lists ever differ in length, though they should move together. The else branch, which takes resultTmp whole, stays as it is. An empty candidate list now gives an empty beam instead of an exception, and downstream code probably needs a look to confirm it accepts that. A test should run a case with fewer candidates than maxBeamSize and assert that all six fields keep every candidate, in order. It should also check that a case with more candidates is still cut to exactly maxBeamSize.